The TopOn ad adapter has a redundant `(long)` cast on the retry backoff delay in both the rewarded-video and interstitial load-failure paths. This is cast noise that lint flags and that hurts readability. It should be cleaned up with no change to retry behaviour.

In both failure handlers of TopOnAdAdapter, the retry path increments `retryCount`. While it is at most 3, the handler posts a reload after `TimeUnit.SECONDS.toMillis((long) Math.pow(2, retryCount))` milliseconds, and the whole expression is then cast to `long` again. `toMillis` already returns `long`, so that outer cast does nothing. The inner `(long)` cast on `Math.pow` is different: `pow` returns `double`, and `toMillis` takes a `long`, so that cast has to stay. I'm removing only the outer one.

Bytecode and behaviour stay identical. The delays remain 2, 4 and 8 seconds. Once `retryCount` goes past 3, the rewarded path still gives up with its fixed -1 code and the interstitial path still calls `onAdLoadFailed(-1, adError.getDesc())`. The same redundant cast appears in the AppLovin and Shark adapters, and I'm cleaning those in the same pass. No new test is needed; existing retry tests, if any, should pass unchanged.